The category code no longer builds against the reworked shared helpers. The default chart colours are now read as a property, decoded JSON now comes back as a read-only map that can hold nulls, and SymbolCategory's frequency counting and dictionary loading must keep working with these. The aim is a clean build with the same category behaviour.

Right now SymbolCategory calls ChartDrawing.getDefaultChartColorList() when it sets up the parent record and its subcategories. In updateFrequentlyUsedCategory it also changes the result of Util.jsonDecode in place: it bumps an existing counter, starts a missing id at 1, or replaces an empty dictionary. The shared helpers are moving to Kotlin properties, so the colour list has to be read as ChartDrawing.defaultChartColorList, the same way other classes now read Setting.settingKeysInCloud and Language.yes. jsonDecode now probably returns a read-only map with nullable values, so writing into it will not compile.

I will copy the decoded map with toMutableMap() before changing it, as User.setPermission does. EventCategory casts the result to MutableMap instead, but that cast only works if the object behind it really is mutable, while a copy always is. The counting rules stay the same: increment, start at 1, replace the empty case. I still need to check that the rest of the function writes the copy back to the setting. fromDictionary will take Map<String, Any?> so decoded maps can be passed in directly. That depends on the Util.dictionary* readers accepting nullable values, which I should confirm. A test should pin down that a counter of 3 becomes 4, that a missing id becomes 1, that an empty stored value yields a dictionary holding only this id, and that fromDictionary copes with null entries.